The spinner screen's image loading calls image-library methods through short, unclear names (such as `b_2.f` and `E`), which makes the code hard to read and maintain. These calls should use the library's readable API names, as other screens are moving to. Spinner background and image loading must behave exactly as before.

Today the spinner background is loaded with `b_2.f(SpinnerActivity.this)`, followed by `n(...)` with the resolved `bgUrl`. `R.drawable.spinner_bg` is passed to both `k` and `g`. Separately, an `h_2<Bitmap>` builder is made from `b_2.f(SpinnerActivity.this).b().E(url)`, and a `v0.c_2<Bitmap>` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` is attached with `B`. This is purely a naming problem. I will make the background call start from `Glide.with(SpinnerActivity.this)` and replace `E` with `load`.

I am keeping this step narrow. The bitmap builder still starts from `b_2.f`, and the `n`/`k`/`g` chain on the background stays as it is. Before relying on it, I need to confirm three things:
- `Glide` is imported in this file.
- `Glide.with` returns a type that still exposes `n`.
- `load` on the `b()` builder returns the same `h_2<Bitmap>` type as `E`.

FCMMessagingService, DashBoardActivity, GameSuccessActivity and GameExternalResultActivity get matching renames. Since behavior should not change, compiling is the main check. A test should confirm two things: the background still shows `spinner_bg` while loading and on failure, and the custom bitmap target still receives its resource.